Custom form responses have no readable one-line summary, unlike likes, events and aggregations. Reply headers and previews need a short text showing what the responder entered. It should list the non-empty display values of the submitted fields, in order, separated by commas.

The response class inside CustomFormMessage only exposes the raw list of CustomFieldValue entries through getFormValues. Other message types are gaining a getResponseText accessor for the same purpose. Like/dislike polls and events map their response codes to words, and aggregation formats a number. So the form response needs its own way to produce a readable summary, or the shared reply UI will have nothing to show for it. I want to build the summary here on the model, not in the adapter, so that callers treat every response type the same way.

I walk formValues, skip any entry whose getCustomFieldDisplayValue is empty according to TextUtils.isEmpty, and join the rest with ", ". A separator goes in only once text already exists, so the result never starts with a comma and has no doubled commas. A null or empty list returns an empty string, not null. The method assumes every entry in a non-null list is itself non-null, and that is worth a look. A test should check the null list, a list where every value is empty, mixed empty and non-empty values keeping their order, and a single value with no separator.